The generated Moshi adapter for the update-user request body uses a `JsonUtil` helper from a `jsonutil` package to build its unexpected-null and missing-property errors. The neighbouring request and response adapters in this codebase are being moved onto Moshi's own error helpers. The update-user adapter should do the same, so that all of them report a null required field or an absent required field in one consistent way. This matters for anyone debugging a failed user update: the error should look like every other adapter's. Parsing behaviour must not change otherwise.

`UpdateUserRequestParam_BodyJsonAdapter.fromJson` walks the object with `selectName(options)`. Three fields are required. An explicit JSON null for `appKey`, `passengerName` or `languageCode` throws at once through `JsonUtil.unexpectedNull`. A key that never appears is caught only after the loop, when building `Body`, through `JsonUtil.missingProperty`. `gender` is simply assigned whatever its adapter returns, so a null or absent gender is no error. `password` uses `optionalStringAdapter` the same way. Unknown names are skipped. A repeated key overwrites the earlier value. All of this stays.

What bothers me is only where those errors come from. The register-user, register-phone-number and app-key response adapters now call Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. The update adapter is the odd one out with `jsonutil.JsonUtil`. The call sites already pass the Moshi argument shape of property name, JSON name and reader. So I can swap the import and the qualifier and leave every argument alone.

I could instead keep `JsonUtil`, or make it a thin alias for `Util`. That would keep a second path for the same errors and make this adapter look unlike the others. Using `Util` directly matches the sibling adapters. One thing still needs a look: whether anything else in the project depends on `JsonUtil`. That decides if it can go, and it belongs to the wider clean-up rather than this file.

Tests should pin down behaviour that must not move:
- A JSON null for `appKey`, `passengerName` or `languageCode` fails with Moshi's unexpected-null `JsonDataException` naming that field.
- An absent one of those three fails with the missing-property exception.
- A null or missing `gender` still yields a `Body` with null gender.
- An unknown key is ignored.
- A duplicated key keeps its last value.

Since the required-field checks run in order `appKey`, `passengerName`, `languageCode`, a test with all three fields missing should expect `appKey` to be reported.